The chat screen's add-to-favorites flow no longer matches how FavoritesManager now takes new favorites, so this call site needs updating. Saving a contact from a chat via the add-account bottom sheet should keep working, storing the chosen account and display name as a favorite.

In ChatMessageFragment, when the user is not already a favorite, AddAccountBottomSheet returns an account and a username. Inside a lifecycleScope coroutine, the callback passes both separately to favoriteManager.addFavorite and then calls updateIsFavorite. FavoritesManager.addFavorite probably now expects a Favorite model rather than two loose values. That is why this caller needs adjusting. I'll build a Favorite from the database model package, setting eosAccount to the account and name to the username, and import it. I'm keeping the manager's new shape rather than adding a two-argument overload, so there is one way to create a favorite.

I need to confirm what Favorite's other fields default to, such as an id for auto-generation. I also need to check that any other callers of addFavorite are updated too. A test should check that a favorite added from the bottom sheet is stored with the right eosAccount and name, and that updateIsFavorite then shows it as a favorite.